The splash screen schedules delayed work with anonymous handlers. If the user leaves or the activity is destroyed before those timers fire, the callbacks still run against a dead activity. Leaving the splash screen early should cancel any pending delayed work.

In AppStartActivity, go() creates a fresh Handler for each of its two postDelayed calls, one at 1200 ms and one at 3000 ms. Nothing keeps a reference to either handler, so once posted, the runnables cannot be cancelled. If the activity finishes first, for example when the user presses back, they still fire later. They also hold the activity through the anonymous inner classes, which keeps it alive until the last delay expires.

I'll keep one final Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to track the individual runnables. If both delayed runnables already ran, the removal does nothing. This sits with related lifecycle cleanup elsewhere, such as stopping the location client. A test should destroy the activity before 1200 ms and check that neither delayed action runs.